Cross-sell results can end up attached to the wrong bundle. If the component is rebuilt while a fetch is in flight, the response is paired with whatever bundle the component holds now, not the one whose sku was requested. Each response should always be mapped against the bundle it was fetched for.

When the fetch by `bundle.sku` succeeds, the callback reads the current component from `ComponentHolder`. That is deliberate, since the component may have been rebuilt during the fetch. The problem is that it builds the `DravaBexBundle` from `component.bundle`, not from the `bundle` captured when the request was made. After a rebuild those can differ. The transformer then receives the old sku's cross-sell products paired with a new, unrelated bundle, and `onSuccess` hands that mismatched model on.

The fix is to pair the captured `bundle` with `crossSellProducts`. I still take the transformer from the current component, because the comment says the rebuild is expected and the old component may be stale. I only stop mixing its bundle into the result. Dropping or ignoring responses when the bundles differ would be another option, but it changes behavior more than needed. A test should fetch for bundle A, replace the component with one holding bundle B before the callback runs, and assert the transformer receives A with the response.